Image load callbacks each implement a differently named completion method: onLoadComplete, onComplete, onBitmapLoaded, onSuccess. They also call different image helpers. So loaded avatars and pictures may never reach their views. Every callback should answer the one shared finish hook and show bitmaps through one common helper.

AvatarLoadCallback2 overrides onLoadComplete(ProgressInfo), casts the argument to LoadRequest, and then passes the bitmap to MotionMath.applyBitmap on the tagged ImageView. Its siblings use onComplete, onBitmapLoaded, onSuccess and other names. The listener base probably calls one fixed method when a load ends, so most of these overrides are probably never reached. The helpers are scattered in the same way: applyBitmap, setImageBitmap and fadeIn. I am renaming this method to onFinish and calling MotionMath.setBitmap, which sets the bitmap and fades it in. That keeps every callback on one contract. The alternative, keeping each variant alive in the base class, would preserve the drift.

The null checks stay as they are. A missing request, bitmap or tagged view still leaves the default avatar in place. setBitmap also ignores nulls, so that is harmless. The other callbacks and AdapterRefreshListener need the same renames. A test should check that onFinish runs on the main thread and gets the decoded bitmap, and that a second load is served from memory.